From the main file list, a user can't send the files they've checked by File ID, or type in a File ID to receive files someone else sent. The main screen should give two entry points: one that sends the currently checked files by File ID, and one that opens the receive-by-ID screen. That way phones can swap files without further setup.

Right now MainActivity's onCreate sets up main_list in multiple-choice mode and wires the guide button, but nothing on this screen leads to the File ID send or receive flows. The layout needs two buttons, main_fileid_send_btn and main_fileid_receive_btn. I'll give them one shared click listener that branches on the view id, because the two only differ in what they launch. For send, the checked files have to reach FileIDActivity. I'll hand them over by assigning the result of getCheckedFiles() to a static field, FileIDActivity.selectSendFileIDList, just before starting it. Packing a list of file items into intent extras would probably need parceling, so the static field is simpler. Receive just starts FileIDOriActivity, whose receive tab is FileIDDownloadFragment.

One edge case needs a look: sending with nothing checked. I should check how FileIDActivity handles an empty list, and whether getCheckedFiles can return null. The layout file also needs both button ids added. Tests should pin down the whole path end to end. Files checked and sent by ID should arrive in the received storage with whole contents, both over a direct connection and through the relay. The dialog title should show which mode was used. A partly downloaded file should resume from its existing part.